The UI action classes refer to Compose and Kotlin runtime types through short, unclear aliases such as a0.Composer, d5.Unit, d5.e and q5.Function2. That makes the code hard to read and to check against the real library APIs. These references should use the proper androidx.compose.runtime and kotlin package names, with behaviour unchanged.

ActionContent implements Function2 and imports Composer from a0, Unit from d5, and Function0 and Function2 from q5. Its constructor takes its content parameter as d5.e, and the @Override comment on invoke names q5.Function2. These are the Compose Composer, Kotlin's Unit, the Function0 and Function2 interfaces in kotlin.jvm.functions, and the kotlin.Function marker interface. Under these names nobody can tell which library type a signature means. So I am pointing the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. The constructor's content parameter becomes kotlin.Function, and the override comment now names kotlin.jvm.functions.Function2.

The change is only a renaming, and it has to be applied across the whole package family at once. ScreenContent, ConfirmDialogContent, SettingsSectionContent, AuthScreenContent and DeleteAccountSection get the same treatment. In DeleteAccountSection, Y_2 becomes MutableState. Otherwise callers constructing ActionContent would not compile. The other unclear imports, W.* and a0.p_2, stay as they are for now, because I am not confident what they map to. The casts in invoke and the kind dispatch stay untouched, so the ClassCastException contract described in the constructor comment still holds. No new test is needed beyond the project compiling and the existing behaviour of each kind staying the same.